On the withdrawal reason screen, if a user picks "other" and types some text, then switches to a different reason and submits, the earlier free text is still sent with the request. Only the reason actually chosen should be submitted, so stale text doesn't reach the server.

The validation method checks which radio button in reasonGroup is selected and fills in reasonRequest. reasonRequest lives as long as the view, and the existing comment admits that fields set on an earlier tap stay set on later taps. The "other" branch sets both setReasonForWithdrawalMembership("OTHER_REASON") and setTextForOtherReasons with etcInput's text. The other branches probably set only the reason code. So text from a previous "other" attempt survives a later switch to, say, ID_CHANGE.

I could create a fresh request object on each tap. But that might drop fields set elsewhere on it, which I would need to check. The smaller fix is to clear setTextForOtherReasons(null) once the null-selection check passes and before the switch, so only the "other" branch fills it back in. I'll update the comment to match.

One edge case: when "other" is chosen but etcInput is empty, the method returns false with the text already cleared, which is harmless. A test should pick "other" with text, then pick another reason, and assert that the text field is null in the submitted request.